On the sign-in screen, moving from the phone stage to the password stage should follow the state of the bound login model. Setting the model's "phone filled" flag should switch stages on its own, without the views being toggled by hand. The sign-in test should check this.

Today the sign-in test drives the screen through the views: it goes back with the home menu item and waits until the phone field is showing and the password field is not. That proves the back path works. It does not prove that stage visibility comes from the bound model and not from activity code flipping visibility. If the layout's visibility depends on the login model, then changing only the model should be enough to move the screen forward.

I want the test to pin that down. I'll get the binding for the root view through DataBindingUtil.findBinding as ActivityRegistrationBinding, call getLogin().setPhoneFilled(true), and wait until the password field is showing and the phone field is hidden. This probably means the model has to be observable so the layout reacts. I'll check that the layout binds login and that setPhoneFilled sends a change notice. Without that notice the wait would never finish.